Three methods in AppPrefs still open the app database through the ActDatabase class. Everywhere else, for example in SplashScreen, the app now reaches the same data through LawDatabase. AppPrefs should follow suit so that every caller goes through one database class and the code builds. This matters for three things: the upgrade-threshold check, the lookup of the act name and description, and the method that works out a unique code.

AppPrefs opens the database at three points. The upgrade-staleness check creates the database object and reads getUpgradeCheckDays, leaving the threshold at 0 if that fails. A second method resolves dbName, dbNameInApp and actDesc from abbrCode and country. A third gets the lower-cased dbnnn before it builds a unique code. All three declare and build an ActDatabase. The rest of the app is moving to LawDatabase, and SplashScreen already calls it with renamed methods such as getCntByDbName and getAllDbInfos. So these declarations have to change type as well.

The methods AppPrefs calls keep their names on LawDatabase: getUpgradeCheckDays, getDbNameByCntAndDbnnn, getDbNameInAppByDbName and getDbnnnByDbName. Probably only the type and the constructor need to change, but I still need to confirm that each signature matches. The try/catch fallbacks and the rest of each method's logic stay as they are. SplashScreen now calls AppPrefs.putStringPref, so I also need to check that AppPrefs exposes that name. A useful test would point LawDatabase at a known catalogue and check two things: that the act lookup returns the same name and description as before, and that the upgrade check still treats a read failure as a threshold of 0.